The main-screen test only checks that the cart badge shows something. A wrong count, or a badge left non-empty for an empty cart, would still pass. The test should assert that the badge shows the real cart count for Asha in Pune, and shows nothing when the cart is empty.

Right now the test asserts that the notification badge and the cart badge are both non-empty. For the cart that is weak. The badge could show a stale or wrong number and the test would not notice. It also assumes Asha's cart always has items, and the fixture data may not guarantee that. The orders entry, by comparison, is checked against an exact value of "1".

I want the expected value to come from the same source the app uses. So I call getHomeDeliveryApiInterface().getBusinessesCartCount("C1001", "Pune") through MyApplication, execute it synchronously, and compare its body with the text from badge(main, R.id.menu_cart_item). A positive count must appear as that number, and zero must leave the badge empty. I am not hardcoding a number here because the cart contents belong to the backing data and could change. The call unboxes body() into an int, so a null body would throw. That is acceptable in a test, since it fails loudly. The notification assertion stays as it is.